In ReportTask, the locals that hold the resolved path and extra values are named path2 and extra2. The names only show they are copies of path and extra, not what they become. They should read as the values passed into the report, so the null-to-empty handling before buildReport is easy to follow.

Right now ReportTask runs path and extra through ParamResolver.INSTANCE.resolveParam with index 1. A null result becomes an empty string, and the two outcomes go into ReportBuilder.buildReport as path2 and extra2. Apart from the names the logic is fine. Those two locals exist only to feed the report, so I'm renaming them reportPath and reportExtra. The same kind of renaming is happening in the nearby tasks and activities, for example content2 becoming resultData and url3 becoming statusUrl.

I'm keeping the resolvedPath and resolvedParam intermediates. I'm also leaving the ternary null check alone rather than folding it into a helper, because that would change structure, and this is only a naming pass. The argument order to buildReport stays the same, with reportPath and reportExtra in the slots path2 and extra2 held. The locals are method-scoped, so nothing outside needs to change. No behaviour changes, so any existing test that checks a null resolveParam result becomes "" in the report should still pass unchanged.